Several types (DataModel, Language, Quote2, DataSource, QuoteField) are imported here from scattered old packages, while the rest of the app uses the consolidated ones under app.*. This view should reference the same canonical types so it compiles and keeps receiving field-change callbacks.

This view still imports binding.DataModel, lang.Language, market.Quote2, model.DataSource and model.QuoteField. Other files in the same change point to app.lang.Language, app.quote.Quote2, app.data2.DataSource and app.data2.QuoteField. They also drop DataModel and use app.ui6.DataSource as the listener-source type in their overrides. If this file keeps the old imports, it probably no longer matches the listener interface that onFieldChanged overrides, and Quote2 here would be a different type from the one the rest of the code passes around.

I am swapping each import for its app.* counterpart and removing the DataModel import. The onFieldChanged parameter becomes a fully qualified app.ui6.DataSource. I qualify it inline because app.data2.DataSource is already imported by its simple name, and the two would clash. The Quote2 check in the body should still work once Quote2 resolves to app.quote.Quote2. A compile of the whole module is the main check. A test should confirm that a Quote2 field change still updates the views.